The Robolectric UI tests have several copies of the same "tap a view and let the main looper settle" helper. The fun screen tests borrow a static `tap` from the record/capture tests, and the karaoke connection tests keep a private `click` of their own. Tests end up depending on each other for plumbing, and the copies can drift apart in how long they idle after a click. I want one shared tap-and-settle step that every screen test uses, so that clicking behaves the same across the suite and no test class borrows utilities from another.

Today the fun screen tests import three static helpers from the record/capture tests: `held`, `jpeg` and `tap`. `held` and `jpeg` build fixture files and images, so borrowing them is arguable. `tap` is pure UI plumbing, probably a `performClick` followed by idling the main looper. The karaoke connection tests have their own private `click` for the same job. Its file imports `java.time.Duration`, so that version probably idles for a fixed span and does not just drain the queue. These are two helpers with two names and possibly different settling behaviour, and I would rather every screen test clicked the same way.

The shared test class `Hosts` already carries `connected(machine)` and `idleUntil(...)`, which every one of these tests calls. A click helper belongs there as `Hosts.click`. I'm choosing that over the other obvious option, which is to make the record/capture `tap` the canonical one and have the karaoke tests import it too. That would deepen the cross-test dependency I'm trying to remove, and a helper called from everywhere should live in the neutral utility class, not in one screen's test.

Inside the fun screen tests, every `tap(...)` becomes `Hosts.click(...)`. That covers the MP3 player flow, the photo slideshow flow, the `sendPhoto` picker helper and the `fun` navigation helper. The static import of `tap` goes, while `held` and `jpeg` stay imported from the record/capture tests, since those are fixture builders and moving them is a separate question. The record/capture tests switch their own calls to `Hosts.click`. Their `tap` probably becomes dead and should be deleted once nothing else imports it. The karaoke tests switch from `click` to `Hosts.click`, and their private helper and the `Duration` import go with it, if the helper was the only user of `Duration`.

Settling is the edge case I care about most. Several call sites click a button that opens a dialog and then immediately click `commonpopup_rightbtn` inside it. That works only if the first click has let the dialog be shown before `shown(...)` or `ShadowDialog.getLatestDialog()` looks it up. So `Hosts.click` must idle the main looper at least as thoroughly as the strictest of the old helpers. If the karaoke `click` idled for a fixed duration and `tap` only drained pending work, I need to look at both bodies before picking the behaviour. The safer choice is whichever covers the delayed posts the app relies on. One record/capture flow already idles 300 ms by hand before a `performClick`, which hints that some screens post delayed work. Null views are the other concern. `main.findViewById` returns null if navigation didn't happen, and a click helper that fails loudly on null gives a clearer failure than a later assertion timing out.

Nothing in the app code changes. This is test-only restructuring, and the asserted behaviour stays the same. The MP3 state codes 7101, 7104 and 7105, the delete-all confirmations, the drag reorder and the photo uploads are all checked exactly as before.

The tests should pin down that the refactor is behaviour-neutral. The fun screen, record/capture and karaoke suites all need to pass unchanged apart from the helper name. The dialog-confirm sequences are the sensitive part, because they prove the shared click settles enough for a freshly opened popup to be found. I'll also grep for any remaining `tap(` or private `click(` definitions, so the suite ends up with exactly one way to click.